The complaint history screen tags its complaints request with a bare channel number, 16, and matches the reply on that same literal. It should use the shared named channel instead, so the number can't drift between call and handler or clash with other screens.

Right now loadComplaints passes 16 as the channel to getComplaints, and onAPIEventReceived switches on event.getChannel() with a case 16. The two only line up because someone typed the same number twice, and nothing ties 16 to "complaints". Other screens do the same with their own numbers (34 for user coupons, 36 for refund, 10 for user updates, 2 for nearby toilets), so a collision or a typo would quietly drop a response. I'm moving all of these call sites to named constants on APIEvent, and here that means API_EVENT_CHANNEL_GET_COMPLAINTS in both places.

The case label has to stay a compile-time constant, so the new field needs to be a static final int. Its value should probably stay 16 so that any other code still relying on the number keeps working, and I still need to check that. The source filter on getClass().getName() and the posting of rendering to the UI thread don't change. A test should check that a successful event on this channel with this source renders the complaints, and that events on other channels are ignored.